This screen's view binding calls helpers whose names say nothing about what they do: a lookup called `j` on a class `c_2`, and a title-bar holder type `w_2`. Both sit under package names that belong to external libraries (an image loader and an emoji library) rather than to the app. Anyone reading or changing the activity cannot tell what these helpers do or where they belong. I want the app's own view-lookup and title-bar holder to live under the app's packages with clear names. The same applies to the other activities that use them. Screen behaviour must not change.

Right now `MyProductDetailActivity` inflates `act_my_product_detail` and finds each child in turn. It starts with the image, the copy and product layouts, then the day, end-time, name, order, price, price-unit, profit, profit-unit, start-time and total-day text views. Each one comes from a static call `c_2.j(id, view)` and is cast to the expected type. The code nests a null check at every step and updates `id` as it goes, presumably so that whichever id is missing is the one reported. In `initView` it casts `binding.titleBar` to `w_2`, takes its field `k`, casts that to `MyFontTextView`, and sets the title string. Both helpers are app code, but they are imported from `com.bumptech.glide` and `androidx.emoji2.text`. The names are unclear, and the packages wrongly suggest they belong to those libraries.

What I want is a readable home for both. The lookup becomes `ViewUtils.findView` in `app.util`, and the holder becomes `ThreeViewHolder` in `app.ui.binding`. `app.ui.binding` already holds other binding holders such as `SettingsFormHolder` and `MultiPanelHolder`. This is purely a naming and placement change. The call sites keep the same argument order (id first, then the parent view), the same possible null return, and the same casts, so the nested null-check chain still works as written.

I could have replaced each lookup with a direct `view.findViewById(id)` and dropped the helper. I am not doing that. The helper is shared by several activities, and I have not checked its body well enough to be sure it does nothing beyond a plain find. A one-to-one rename keeps behaviour identical and keeps the change easy to review. For the same reason, I am leaving the holder's field `k` unrenamed for now. Renaming it would touch every reader of the title bar, and that is a separate step. The first lines of `initView` therefore read the same apart from the cast type.

The class moves mean every importer has to switch over at once, or the build breaks. `SolviVioDetailActivity`, `DepositScanActivity` and `DepositActivity` use the same lookup and holder, and they get the same import swap and call-site updates. Further files probably depend on these helpers too, and I need to search the project for any remaining reference to `c_2` or `w_2` before I finish. One import in `DepositActivity` now sits among the androidx RecyclerView imports. That is cosmetic, but worth tidying.

There are two edge cases. First, the moved lookup must keep returning null for a missing id instead of throwing, because the nested checks rely on that. Second, the holder must keep exposing the same field so that the cast of `k` to `MyFontTextView` still holds. The comment in the inflation code says the root must be a `LinearLayout`, or the cast throws `ClassCastException`. The rename leaves that untouched.

A test should inflate this activity and confirm three things: the content binding resolves every child listed above, the title bar shows the `act_my_product_detail_title` string, and tapping the code layout still reaches the `ActionClickListener`. A small unit test on the lookup itself should pin down that it finds a child by id and returns null when the id is absent. That behaviour is what all the rewritten call sites now depend on.